Several composables start their modifier chains from constants on ColorTokens (surface, NONE, EMPTY, DEFAULT and others) when the chain is meant to start from the empty modifier. The chains should begin from the standard Compose Modifier.Companion so that sizing, background and padding helpers receive what they expect.

In BandCardContent, when the composer says the group should run (bit 0 of the flags, and the low two bits not equal to 2), the band's background modifier is built with DpSizes.backgroundOf(ColorTokens.surface, 1.0F). That result is passed to paddingWithDefaults, which pads only the top edge and only when applyTopPadding is set. A colour token is not a modifier, so the first argument is wrong. The neighbouring helpers like size, width and square are called the same way elsewhere, with ColorTokens members that differ from site to site and sometimes repeat (DEFAULT appears in several), which suggests one shared mistake and not a series of intended colours.

I'm going to pass Modifier.Companion as the starting point. I won't try to work out which token each call site meant. The same substitution goes in ContentLambda3, ComposeCallback, PlayPauseButtonContent, TrackListContent, ActionInvoker, ToolbarContent, BrowseItemRow, RustFutureCompleter2, DispatchLambda, and other files that still need a check. Some of those files also get proper types like Unit, LazyItemScope and CoroutineContext.Element. The padding logic and the 1.0F fraction stay as they are. A test should check that the card draws and gets top padding only when applyTopPadding is true.